The videos tab page sets its sub-navigation tabs' mode with a bare number, 0. Only the nearby comment says this means scrollable tabs. The setting should state its intent through the tab layout library's own named mode, so readers and future edits don't misread it.

At construction, MackolikVideosTabPage finds the SonuclarSubNavigationView by R.id.sub_navigation and sets subNavigationTabs.tabMode to the literal 0. The comment says "scrollable tabs", and setUpSubNavigation later adds five tabs to this view, so scrolling is clearly what's wanted. A raw integer hides that intent. It also leans on the library's numbering never changing. In Material's TabLayout I believe 0 is the scrollable mode, so behaviour probably stays the same, but I'll confirm that against the TabLayout version the project uses.

The fix is to assign TabLayout.MODE_SCROLLABLE and add the com.google.android.material.tabs.TabLayout import. I keep the assignment where it is, in the same apply block, rather than moving it or setting it in the layout XML, because that would be a bigger change. A test should check that after the page is built, subNavigationTabs.tabMode equals TabLayout.MODE_SCROLLABLE, and that the tabs still scroll once all five are added.